Several places in the app use bare literals where platform constants exist. There is 0xffffffff for the white row border in the sticker and frame adapters, and -1 for activity results. Readers need comments to decode them. The code should say what it means directly, with identical behaviour.

Today AdapterHorizontalSticker sets holder.frmBorder to 0xffffffff on every row, because stickers have no selected state. AdapterHorizontalFrame does the same for its default and unselected rows. Elsewhere, ActivityFrames and ActivityVideoGallery call setResult(-1), and ActivityImageOutput checks resultCode == -1. Each of these needs a comment explaining that -1 is RESULT_OK. Nothing is broken. The literals are just opaque. Color.WHITE is exactly 0xffffffff, and Activity.RESULT_OK is -1, so swapping in the named constants changes no behaviour.

In the sticker adapter this only means importing android.graphics.Color and using Color.WHITE. I leave the surrounding try/catch and the sticker comment as they are. The frame adapter gets the same import and both of its white assignments. Its else branch has to stay, because recycled rows can still carry the highlight. In the activities, I trim the comments that existed only to decode -1. There is nothing new to test beyond checking that borders stay white and that results still reach the callers.